If writing a log line to the log file fails partway, the logger leaves the file writer open and the file handle leaks. Repeated failures could exhaust handles or keep the file locked. The writer should always be closed, whether or not the write succeeds.

Right now the logger opens a BufferedWriter over a FileWriter in append mode, formats the line as "timestamp [tag]:message" ending in CRLF, writes it, and then calls close(). If buf.write throws, for example an IOException or something from String.format or getDateTimeStamp, close() never runs and the underlying FileWriter stays open. I move the write into a try block and the close into a finally block. That keeps the existing structure and does not depend on the project's language level, which a try-with-resources rewrite might. The format string, the comments, and the media scan after the write all stay as they are.

close() still flushes, so the line only reaches the file on close. If write throws and close also throws, the close exception replaces the original one. That is acceptable here, but worth knowing. How the surrounding method handles exceptions needs a check so that behaviour stays the same. A test should force the write to throw and confirm the writer is still closed, and should confirm that a normal write still appends exactly one CRLF-terminated line.